In GaUtils, the code that finds process IDs matching a package name and then kills them contains redundant casts and manual unboxing. The iterators are already typed, so the casts only add noise and lint warnings. The loops should read cleanly and behave exactly as before.

Two loops in GaUtils carry casts they do not need. The first walks processIterator and casts each element to RunningAppProcessInfo before comparing processName with packageName. The second walks pidIterator, an Iterator<Integer>, and casts to Integer before calling intValue() to compare against zero and pass the result to Process.killProcess. Given that pidIterator is declared as Iterator<Integer>, the cast and intValue() call are just unboxing done by hand. processIterator is probably typed for RunningAppProcessInfo too, so I need to check that before I drop its cast, or the file will not compile.

I will remove the casts and let auto-unboxing assign pid directly. I am not rewriting either loop as an enhanced for, because that goes beyond cleanup. A null Integer in pids would throw during unboxing either way, and pids only ever receives processInfo.pid, so nothing changes there. No other code needs to change. A test should confirm that only processes with a matching name are killed and that pid 0 is skipped.